The Material2 message class should build cleanly against the standard protobuf-lite API, but today it does not. Several accessors (hasLabel, getLabel, hasShading, hasAmbient, hasDiffuse, hasSpecular) are marked as overriding methods although Material2 does not appear to inherit any such declaration. The PaintMessage sub-messages are merged through a builder method that the PaintMessage builder probably does not offer. Material2 should compile, and it should keep its current behaviour: a PaintMessage value that arrives a second time, in a merge or in parsed input, still merges into the existing value instead of replacing it.

Material2 is a lite message with a label, a shading model and three PaintMessage fields: ambient, diffuse and specular. Each has a presence bit in bitField0_, from 0x00000001 for label up to 0x00000010 for specular. The has-accessors and getLabel carry @Override, but nothing in the class header suggests an interface or superclass that declares them. The javac compiler rejects @Override on a method that overrides nothing, so each annotation is a compile error on its own. Matrix4 has the same problem with hasM00 and its siblings. That suggests a shared cause across these message classes, not a one-off slip.

The second problem is in the merge paths. In the builder's per-field merge methods for ambient, diffuse and specular, and in the parse loop, existing and incoming PaintMessage values are combined through mergePaintMessage. As far as I can tell, PaintMessage.Builder only offers the usual typed mergeFrom(PaintMessage), which is what the Matrix3 holder and the Bounds2 holder are switching to in place of their own oddly named variants, and what Material already calls. I still need to look at PaintMessage.Builder to confirm that mergePaintMessage is absent and that mergeFrom(PaintMessage) is public and returns the builder, so that the chained buildPartial() still type-checks.

I could add a mergePaintMessage alias to PaintMessage.Builder so that these call sites stay as they are, but that spreads a non-standard name further through the code. The other classes here are converging on newBuilder(x).mergeFrom(value).buildPartial(), and Material2 already uses newBuilder and buildPartial around the merge call. Only the merge method name is out of line, so renaming the call is the smallest change that matches the rest. For the annotations, I will remove them rather than invent an interface for Material2 to implement. Adding a Material2OrBuilder-style interface would be a larger design choice that nothing else here asks for, while leaving out @Override has no effect at runtime.

Behaviour has to stay the same at every merge point. In the builder merges, the guard stays as it is: merge only when the presence bit is set and the current value is not PaintMessage.getDefaultInstance(); otherwise take the incoming value as it is. In the parse loop, the ambient branch tests the bit directly, while case 34 (diffuse) and case 42 (specular) call hasDiffuse() and hasSpecular(). Those checks are equivalent, and I will leave them as they are. In every branch the old value is merged into a fresh subBuilder before input.readMessage. That keeps the protobuf rule that a repeated embedded message is merged with the earlier one, not replaced, as the comment there notes. buildPartial() also continues to skip the required-field check, as it does now.

Beyond this class, I should search the module for any other caller of mergePaintMessage and for the other non-standard merge and build names the sibling classes are dropping. The other changes show mergeFromMatrix, mergeFromBounds, buildInstance, buildBounds and buildInternal being replaced, so there are probably more spots like these. I should also check that no code depends on Material2 satisfying some interface through these accessors, since removing @Override would not change that anyway.

A test should build a Material2 with diffuse set to a PaintMessage that has one field populated. It should then merge in a second Material2 whose diffuse sets a different field, and assert that both fields survive. The same should be done for ambient and specular. A parse test should serialise two messages that both carry field 4 (tag 34) and concatenate them. Parsing the result should give a merged diffuse, not the last one. Finally, a message with no paints set should parse with hasAmbient, hasDiffuse and hasSpecular all false, and getLabel should still return the decoded string.